The service edit screen still relies on a UI layout that the rest of the app has moved away from. It uses the old place spinner adapter and the old location of the UI utilities, and it casts its host activity to the previous toolbar activity type. It should follow the same conventions as the refueling and service screens so the project builds and behaves consistently.

Right now ServiceEditFragment imports PlaceSpinnerAdapter and UiUtils straight from the ui package. It fills the place spinner with a raw PlaceSpinnerAdapter built from the SimplePlace array, and in onStart it casts requireActivity() to ToolbarActivity to set the edit or new title. Other fragments, such as RefuelingViewFragment and the new ServiceViewFragment, now import UiUtils from ui.helpers and cast to BaseRalnolorActivity. ServiceItemDialogFragment fills its spinner with FuelSpinnerAdapter from ui.adapter. This fragment is the one still out of step. If the old classes move or disappear, it probably stops compiling.

I'll switch the spinner to FuelSpinnerAdapter and give it the SimplePlace type parameter, so the adapter is no longer a raw type. I'll take UiUtils from ui.helpers and cast to BaseRalnolorActivity in both title branches. The selection logic that follows the adapter setup, the `selected > 0` check, stays as it is. That check treats position 0 as no preselection. I need to confirm that FuelSpinnerAdapter's constructor accepts a context plus an array the way PlaceSpinnerAdapter's did, and that BaseRalnolorActivity exposes setTitleRes. A test should open the fragment in both modes and confirm the title (service_edit vs service_new). It should also check that an existing service's place ends up selected in the spinner.